The voice-activity threshold test in ChatRulesTest is unreliable. Its assertions depend on exact timing, but Robolectric choreographer frames move the shadow clock forward while the test advances time by hand, so speech-start and end-of-turn checks drift. The test should check the thresholds against a clock it fully controls.

voiceActivityThresholds opens a chat, starts recording and swaps in a MediaRecorder whose amplitude comes from a level array that begins at 1100. It then drives time through ShadowLooper to check the documented rules: speech begins at 1200 or more held for 180 ms unbroken, 700 is enough to keep it going, and 900 ms below that ends the turn. The problem is that Robolectric's choreographer keeps posting frames while the test runs, and each frame moves the clock. The elapsed time between amplitude samples then no longer matches what the test intends, and boundaries such as 180 ms or 900 ms can be crossed early or skipped.

I plan to call ShadowChoreographer.setPaused(true) right before startChatRecording, so that from then on only the test's own looper advances change the time. I prefer this to widening the assertion tolerances, because exact boundaries are the point of the test. I will also note the reason in the doc comment. Two things still need a look: whether the paused state leaks into other tests or needs a reset, and whether the recording path itself relies on choreographer callbacks, which would stop firing while paused.